The model animation methods in the mob classes, AllosaurEntity among them, take parameters named f, f1, f2, f3 and f4. Readers can't tell which is the walk cycle, the swing strength or the head angles without tracing the math. Please give these parameters descriptive names, and update the comments that refer to them. Animation behaviour must stay exactly the same.

In AllosaurEntity's model, func_225597_a_ takes (Entity entity, float f, float f1, float f2, float f3, float f4). It sets leftLeg and rightLeg pitch from cos(f) scaled by f1 with opposite signs. It sets head yaw and pitch from f3 and f4 divided by 180/π. f2 is never read. From how the values are used, f is the limb swing phase and f1 its amplitude. f3 and f4 are head yaw and pitch in degrees. f2 is the age in ticks. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The rename changes no types or order, so overriding and callers are unaffected.

I'm only renaming. I won't clean up the formulas as well: dropping the "* 1.0f" factors, turning the divisions into multiplications, or adding an @Override annotation here would mix a behaviour-neutral rename with changes that need separate review. The existing comment gives an example in terms of f and f1 (f = 0, f1 = 0.5 gives -0.5 and 0.5 rad). It has to be reworded to use the new names, or it will point at identifiers that no longer exist. The same rename applies to the Goblin, RadioactiveCreeper, Spinoswampus, Beastodon and SpiderBee models, plus the local variables in TamedAllosaur's travel code. Other models probably need a look too. A test would only need to confirm the rotations are unchanged for fixed inputs, such as the leg example in the comment.